On the LookingFor registration step, and on the similar Closet, Sexuality and AboutMe steps, finishing a load or an edit can leave the screen spinning in a loop. The state observer keeps firing over and over. It should settle after a single reset so the screen stays usable.

In LookingForFragment the observers for stateOptionLoad and stateOptionEdit fall into an else branch when the state is neither of the handled cases. That branch resets the LiveData with postValue(null) and then updates the views: it hides the progress and shows btn_next, or turns off the progress mode on btnNext. A null value also lands in that same else branch, so posting null triggers the observer again. The observer posts null again, and this repeats forever, keeping the main thread busy and re-running the view updates on every pass.

The fix is to post null only when the current value is not already null. The reset still happens once after a real state, and the view updates still run each time. I keep postValue rather than switching to setValue so the existing timing stays the same. The same guard goes into ClosetFragment, SexualityFragment and AboutMeFragment, which share this pattern. A test should check that a load or edit ends with a single null emission and that btn_next becomes visible.